The adapter uses opaque local names: the banner constructor parameter is `bs` and the parsed star count is `lxx`. This makes the code hard to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour.

The `MatchListAdapter` constructor takes `List<Banner> bs` and stores it in `listBinner`. In the row-binding code, `Integer.parseInt(mMatch.evaluateStar)` goes into a local called `lxx`, which starts at 0. That value is passed to `ScoreViewUtil.addStar(llscore, 5, lxx)`. The names tell the reader nothing. I'll rename the parameter to `banners` and the local to `stars`, matching the same cleanup in the other adapters.

This is a rename only. The parsing behaviour stays as the comment describes: a null or non-integer `evaluateStar`, including "4.5", leaves the count at 0. That differs from `ActivityListAdapter`, which truncates a parsed double. Aligning the two would change behaviour, so I'm keeping it out of this rename. I'm also leaving the field `listBinner` untouched, because renaming it would reach beyond these locals.

Since nothing observable changes, a test only needs to confirm the current results: "3" gives three stars, "4.5" gives 0, and null gives 0.